The SDK listener classes hold their event-receiver fields under misspelled names: mLoginRecervier and mLogoutRecervier in UserListener, mRecerver in InitListener, and mRecervier in PayChannelListener. Besides being wrong, the names are inconsistent with each other and do not say which event each receiver handles. That makes the code harder to search and review. The fields should have correctly spelled, descriptive names, and behaviour should stay exactly the same.

In UserListener, doLogin stores the activity and callbacks in fields. The first time it runs, it creates one SDKEventReceiver for logout (subscribing to event 13) and one for login (subscribing to event 4), then registers each with DroidSdk.Game.registerSDKEventReceiver. A null check on each field keeps later calls from registering again. The only problem is naming: "Recervier" is a misspelling. InitListener uses "mRecerver" and PayChannelListener uses "mRecervier", so the same typo appears in two different forms. I will rename the fields to mLoginReceiver and mLogoutReceiver, and give the other two classes the same kind of name: mInitReceiver and mPayReceiver. Since each of those classes has only one receiver, a plain "mReceiver" would also work. I still prefer naming the event in each case, so every class follows the same pattern.

These are private fields, so the rename only touches each field's declaration, its null check, its assignment and the call that registers it. The subscribed event numbers, the callback bodies and the register-once guard must stay exactly as they are. I should search the project for any leftover uses of the old spellings, for example in reflection or in comments. A successful compile is the main check. A light test could confirm that calling doLogin twice still registers each receiver only once.